When the confirmation dialog is built, it ignores several builder settings: positive and negative button text colours, the custom background, whether the cloud-service tip is shown, and the delete-cloud-server check listener. Builders set these, but the built dialog looks and behaves as if they were never set. Every configured option should take effect in the built dialog.

The create method already applies the message gravity only when it was set. It then always applies the negative and positive buttons, hiding any button whose label was never given. The builder fields for button text colours, background resource, cloud-service-tip visibility and the delete-cloud-server listener are stored but never passed to the dialog. I'll apply each one alongside the existing steps, guarded by its sentinel: Integer.MIN_VALUE for the colours (0 is a valid transparent-black colour, so it can't be the "unset" marker), -1 for the background, and null for the listener. The tip flag is a boolean, so I apply it unconditionally.

The listener goes after the buttons are applied, in case button setup touches the same views. I still need to check that the apply helpers exist with these signatures and that the sentinels match how the fields are initialised. A test should build one dialog with every option set and one with nothing set. Each set colour, background and the tip visibility should appear, and the listener should fire. With nothing set, the defaults should stay as they are.